Visibility calls across the activity classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to know which state is meant, which makes errors easy to miss. The calls should use Android's named visibility constants, with behaviour unchanged.

In QuestionErrorListener, the error branch shows retryLayout with setVisibility(0) and hides topLayout with setVisibility(8). The only explanation is a comment saying that 0 is VISIBLE and 8 is GONE. The same habit shows up in several listeners and handlers, including one setVisibility(4) for INVISIBLE on a top bar. I want View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. Their values are the same, so runtime behaviour stays as it is, but the intent becomes explicit and a wrong state stands out. I'm not introducing a helper, because the standard constants are already the clearest option.

Files that lack it need an import of android.view.View, and this file is one of them. Files that already implement View.OnClickListener or View.OnScrollChangeListener probably have the import. The comments explaining the numbers can stay or be trimmed. Nothing behavioural needs a new test. A build, plus a quick check that the retry screen still appears on error, is enough.